When a toast ad has a plugin-type item and the user taps it, the click is sent to the server as a "display" click. The toast ad's plugin clicks should be reported under the toast type, so they are counted against the ad that was actually clicked.

Today ToastAdClickListener.onClick checks whether the item's clickType is 2. If it is, the listener builds an AdClickRequest straight away with the ad id and the literal type "display". It then sets request code 11, the package name and the ToastAd as the callback. Any other click opens the detail dialog first. The "display" string is probably a leftover from copying the display ad's listener. Now that the handler loads toast ads separately through loadAd("toast"), the mismatch matters: a toast plugin click would be recorded as a display ad click.

The fix is to pass "toast" as the click type and to correct the Javadoc to match. I'm not adding a type field or any other general mechanism. The listener belongs to ToastAd alone, so a constant is enough. Request code 11, the package name and the callback stay the same. The dialog branch also builds a click in onDialogClick, and it still needs a look to confirm it uses the matching type. A test should serve a toast item with clickType 2, tap it, and check that the server receives a click whose type is "toast".